The function reference that wraps an `intentCommon` method is defined several times under different names in different packages, for example `IntentCommonReference` in `app.state3` and `CommonIntentReference` in `reference`. Screens should share one type for this reference, so the duplication stops and call sites look the same.

In `JalriNorScreens`, when `commonChanged` is true or nothing is remembered yet, the code builds an `IntentCommonReference`. It passes arity 1, the `gamePageRegistry` receiver, `GamePageRegistry.class`, the name `intentCommon`, its JVM signature and the trailing flags 0 and 6. It then hands the reference to `impl.e0` and caches it in `rememberedCommon`, so the provider gets a stable function. `PageKt` does the same thing with its own `CommonIntentReference`. I am moving both onto the shared `vmrefs.CommonIntentRef`. Keeping either old class would only push the duplication somewhere else.

The constructor arguments, the remember condition and the caching all stay exactly as they are. Only the import and the declared type change. I still need to confirm that `CommonIntentRef` takes the same seven-argument constructor and compares equal in the same way, so the remember logic works unchanged. A test should check that the reference stored and passed to `impl.e0` still calls `intentCommon` on the registry. It should also check that an unchanged `commonChanged` reuses the cached instance.